Titles and headers drawn on the title bars and the light rows are hard to read. At present titleFont draws in the same large bold style as the other large title fonts, and headerFont shares the small dark brown bold used for hints, shadows and disabled text. On light backgrounds, that brown and that size look washed out and too close to the hint text around them. I want titles and headers on those bars and light rows to use a large, bold, black face. All other text should look exactly as it does today.

Today loadFonts builds each shared font once and then points several alias names at it. titleFont is chained into the size-30 large bold assignment together with fontTitle, subtitleFont, LARGE, large and largeFont. headerFont is chained onto shadow, which is size code 7, the dark brown bold that hints, dimmed and disabled text also use. Because of this, a header on a light panel cannot be styled apart from a hint, and the bar title cannot be styled apart from other large titles. The problem comes from the aliasing, not from any single colour value.

The narrowest fix is to break these two names out of their groups and give them their own shared object. That object is a new size code 31, large bold black, built through the same of(made, …) path so that it follows the scale like every other font. titleFont and headerFont then become references to that one object, the same way the file already groups names that share a look. Another option is to recolour code 30 or code 7 directly. I'm not taking it, because it would also darken fontTitle, subtitleFont and the hint and disabled fonts, which should stay as they are. I also keep the declarations matched to their comments. The two names move into their own declaration line with a comment of their own. The brown-bold comment loses its mention of headers and title bars, and the size-code legend above gains the new code.

The main thing still to check is the code that turns a size code into paint. Wherever codes are mapped to colour, weight and size, code 31 has to be handled as large bold in black. If that mapping only knows the current codes, it probably needs an entry added, or 31 may fall through to some default. I also need to look at the callers of headerFont. Some of them may sit on dark panels, where black text would disappear, and those should probably switch to fontBold or nameFont instead.

A test should load the fonts at a fixed scale and confirm three things. First, titleFont and headerFont are the same object, and that object is distinct from fontTitle and from shadow. Second, fontTitle, subtitleFont, LARGE, large and largeFont still share one object. Third, fontBold, nameFont and fontValue still equal shadow. If the test can read the paint's colour and size, it should also confirm that code 31 is black and matches the size of code 30.